In the high court list, the FontAwesome typeface is not applied to each row's icon. Every bind sets it only on the icon of the most recently created holder, so rows show placeholder characters instead of icons. Every row should show its icon properly.

Right now HighCourtViewHolder declares fontIcon as a static TextView. Each holder the constructor creates probably assigns it, so the single shared reference ends up pointing at the icon of whichever holder was built last. onBindViewHolder loads the typeface from assets and calls setTypeface on HighCourtViewHolder.fontIcon rather than on the row being bound. The other rows' icons never get the font, and which row does get it depends on creation order. The fix is to make fontIcon a public per-instance field and call holder.fontIcon.setTypeface, the same way titleView and subtitleView are used.

I'm leaving the per-bind createFromAsset call alone. Caching the typeface would be a separate improvement. The comment needs to say that the font goes to this row's icon. LawListAdapter and ChapterListAdapter have the same static-field pattern and get the same fix. A test should bind several positions, including recycled holders, and check that each holder's own fontIcon has the typeface.